The analytics property factories, WinningCashProperty_Factory among them, are written against types with unclear names rather than the standard dependency-injection factory and provider interfaces. The rest of the injection graph cannot treat them as ordinary factories. They should use the standard interfaces, so the graph can wire them and anyone reading them can follow them.

Right now WinningCashProperty_Factory implements f_2<WinningCashProperty>. It holds its AnalyticsUtils source as an a<AnalyticsUtils>, and both the constructor and the static create() take that same type. The names f_2 and a say nothing, and code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class directly. The fix is to implement Factory<WinningCashProperty> and to type the field, the constructor parameter and the create() parameter as Provider<AnalyticsUtils>. I'm swapping the types and not adding adapters around the old ones, because an adapter would keep the unclear types in the graph.

The sibling factories in this package need the same change, including PlayerIdProperty_Factory, VideosWatchedProperty_Factory and the NonDiva ones, or the graph ends up mixing the two sets of types. I still need to check that get() calls a method that javax.inject.Provider actually has. I also need to check that every caller of create() now passes a Provider. A test should pin down three things: create() returns a new factory on each call, each get() asks the provider again, and each get() builds a new WinningCashProperty.